Screen navigation is done with bare numbers passed to MainUIScene's show: 10 after buying or granting access to a game, and elsewhere 2, 4, 6, 8, 9. Nobody can tell from a call which screen opens, and typos go unnoticed. Every call site, including the game store, should name its target screen so the flow can be read and maintained safely.

In this class, both paths that grant access to a game end in MainUIScene.getInstance().show(10). One is the bought path, which sets games_count to -1 to tell it apart from ad access. The other copies QuestionsPath, games_count and game_ID from the store entry. From MainUIScene's back handling, id 10 is the screen that goes back to 9, the alternative game selection, and that 4, the hint screen, returns to. So 10 is the game-type selection screen. I will replace the literal with a named id on the Scenes manager, SELECT_GAME_TYPE_SCREEN_ID, which means importing Scenes here.

I could add a local constant in this class, but the same numbers appear in many screen classes and in the back-navigation switch. One shared set of ids keeps them in step. The named ids must be compile-time constants because they are used as switch case labels. Behaviour must stay the same: each name has to equal the number it replaces. A test, or a check of the names' values, should confirm that completing a purchase or ad grant still opens the game-type screen, and that back from there still reaches the alternative selection screen.